The fragment and the dialogs and activities around it still cast every result of findViewById to the target view type. With generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag them. Remove them across the services screens so the code reads cleanly and raises no warnings, with no change in behavior.

In ServicesFilterFrag, onCreateView casts the lookups for the filter summary TextView and the time-periods and zones Spinners. The item-selected handler casts the lookup for id_time_period_descr to TextView. findViewById now returns a generic T extends View, inferred from the assignment target, so every one of these casts is redundant. The compiler already checks the type, and the runtime check happens through the implicit cast at the assignment, just as it does now. A wrong layout type still fails with ClassCastException.

I only drop the casts. I don't add explicit type witnesses or move to view binding, since that would reach far beyond a warning cleanup. The same cleanup belongs in ServicesFrag, AnomalousRegistrationDialog, ServicesNotesDialog, ServiceUndoneNotesDialog, UsersListDialog, ServiceResultsDialog and ServicesSortActivity. There, nullable lookups such as mSortBedTextImageView keep their null checks unchanged. The (Boolean) cast on getTag stays, because getTag returns Object. No new tests are needed. Existing screens should behave exactly as before, and the build should stay free of redundant-cast warnings.